Chat message types and statuses are handled as raw numbers throughout the chat code. Notifications, the chat list and the FCM handling all test `type == 2`, `case 3` and similar values, and each place carries a comment explaining what each number means. The goal is for every place to use shared, named values for message type and status. That keeps the meanings consistent across the app and makes the code readable without those comments.

In the notification builder, a switch on the cursor's "type" column appends a localized label for cases 2, 3, 4 and 5 (image, video, audio, file) and falls through to the stored message for anything else. ChatAdapter, FCMService and MessagesActivity repeat the same numeric mapping, and the status values 0/1/2 work the same way. Nothing defines these numbers in one place, so the code depends on comments that can drift. I'm putting named constants on ChatUtility, which every one of these call sites already uses or can import: MESSAGE_TYPE_TEXT/IMAGE/VIDEO/AUDIO/FILE and MESSAGE_STATUS_NEW/SENT/ARRIVED.

The constants are used as switch case labels here, so they have to be compile-time `static final int` values. A getter or an enum would not work in that switch without extra conversion against the database column. An enum would also force a mapping layer for server and database ints, and that is more churn than this task needs. The values must stay 1–5 for types and 0–2 for statuses so stored rows and server payloads keep their meaning. A test should pin each constant to its current number and check that each media type still produces its label.